The survey engine's enum that decides what happens when storing a result fails is being renamed from FailureAction to StoreAction. Its constants keep their current names: CONTINUE_WITHOUT_STORING, CONTINUE_AND_STORE_IF_POSSIBLE_OR_ABORT and ABORT. The ordinal lookup tables in the app still point at the old type, so the app will not compile against the updated SDK. The tables need to refer to the renamed type, and every switch over them must keep routing each constant to the same case as before.

The lookup-table class in app.survey2 imports FailureAction. It builds an int array sized to FailureAction.values().length and fills it in a static block, mapping CONTINUE_WITHOUT_STORING to 1, CONTINUE_AND_STORE_IF_POSSIBLE_OR_ABORT to 2 and ABORT to 3. Now that the SDK calls the type StoreAction, the import and the field's type reference no longer resolve. The table in app.navigation2 has the same problem: it has to move from SurveyStateType to BoundaryType for START and END.

The fix is to swap the type everywhere it appears, including the array field's name, which encodes the type name. I am not hand-editing case numbers. The mapping sets values by each constant's ordinal(), so it does not matter whether StoreAction declares its constants in a different order. The case labels 1, 2 and 3 stay tied to the same constant names.

The ValidatorKind half of the class is different, because its comment says it is filled by raw ordinal. I am leaving it alone here, since this change does not touch that enum. Renaming the field means every switch that reads $SwitchMap$...$FailureAction must be updated to read the new field name. I still need to find those call sites across the app; they are probably the survey flow's handling of a failed store.

A test should check that each of the three StoreAction constants maps to 1, 2 and 3 respectively. It should also check that the array length equals StoreAction.values().length, so an added constant defaults to 0 and goes to the default branch. A matching test for the BoundaryType table would check START maps to 1, END maps to 2, and every other constant stays 0.